The mark list adapter and its neighbouring mark-screen classes call framework and helper methods through short names that reveal nothing: v(position, 1), o(position), holder.l(), F(holder), ListUtils.a(...). Nobody reading the adapter can tell which RecyclerView notification fires on removal or edit, which position a click handler reads, or what the emptiness check does. I want these calls to use the real, readable RecyclerView and utility names, with the same behaviour as today, so the removal, edit and recycling paths can be reviewed and maintained.

Today MarkListAdapter extends RecyclerView.Adapter<MarkViewHolder> but talks to its base class through opaque names. removeMark drops the item from items and then calls v(position, 1), which in context has to be the ranged removal notification. The mark-edit path updates the matching mark's text and calls o(position), the single-item change notification. The three click handlers read holder.l() at click time and ignore a value below zero or at or beyond items.size(). The override F(holder) calls holder.Z() when a view is recycled. setEditable and getItemCount test emptiness through ListUtils.a.

The cause is only naming. The calls already do the right work, but the names make them hard to trust. For example, the in-code comment says a negative position is possible while a removal is still animating. That only makes sense if l() is the binding-adapter position. So I will spell out notifyItemRangeRemoved(position, 1), notifyItemChanged(position), getBindingAdapterPosition() and an onViewRecycled override. I will keep the range form with a count of 1 in removeMark instead of switching to notifyItemRemoved. That keeps the behaviour identical and the rename purely mechanical. The emptiness helper becomes CollectionUtils2.isEmpty, the same class the activity already uses for isNotEmpty. That means one collection helper instead of two. The null-or-empty meaning has to match, because getItemCount relies on it to return 0 for a null list.

Several things stay as they are: the bounds check on the click position, the holder calls e0 and Z, and the loop over holders in setEditable. The same renaming runs through the other mark files. UpdateMarkObserver and EpisodeMarkViewModel move to onSuccess/onFailed, ToastUtils.showShort, StringUtils.isEmpty and the named MarkService calls deleteMark and listMarks. The activity drops its ListUtils import and uses the named RecyclerView and DensityUtils calls. Any other caller of ListUtils or of the old BaseObserver method names probably needs the same update before this compiles, and that still needs a look.

A test should pin down the following. Removing at a position shrinks the count by one and fires a range removal of one item at that position. Updating a mark fires a single change at that position. Clicks are ignored when the adapter position is negative or equal to the item count. getItemCount returns 0 for a null or empty list.